The single-video viewer for hidden videos does not build against the libraries the app actually ships. Its image-loading options, loader, pager adapter, list item model and storage-access document handling all use types and method names that are unclear and match nothing in the project. Restoring a video should also put the file back in the folder it was hidden from, which depends on reading the right stored path. I want this screen to compile against the real libraries and shared app classes, just as its sibling video screens now do, and to behave the same as before.

Right now the screen declares its display options, image loader, pager adapter, per-video model and storage-access documents with short, unclear type names such as g7.c_2, g7.d_2, d3.FileViewPagerAdapter, y2.ImageItem and h0.c_2. It calls them through single-letter methods: a builder chain of D, B, C, u, v, x and t, imageLoader.e(...), writeFolderDoc.b("", fileName) and fileDoc.g(). None of these resolve against the project's dependencies, so this activity is what blocks the build. The sibling gallery and hidden-grid screens are being moved onto the named APIs at the same time, and this file has to follow so that they all agree on one adapter and one model.

The mapping follows from what each call does here. The options builder sets the nophotos drawable for the loading, empty-URI and failure states, turns on memory and disk caching, and respects EXIF orientation. That is Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The loader is the ImageLoader singleton, initialised with ImageLoaderConfiguration.createDefault(this). For the restore path that writes through a granted tree, the parent lookup returns a DocumentFile. The new document comes from createFile("", fileName), and its URI from getUri() is passed to openOutputStream. The pager uses the shared FileViewPagerAdapter in app.adapters and the list uses app.model.ImageItem, both of which the other screens now import. I could write a local adapter or model, but one shared class keeps the hidden and gallery viewers consistent, and the new adapter already rebuilds every page on notifyDataSetChanged.

The restore step needs more than a rename. It reads the target path from the item with getDestPath(). In loadVideos, though, the fifth constructor argument is the stored destinationPath, which is where the video goes back to. On app.model.ImageItem that value is probably exposed as getOldPath, so I read it from there. I still need to check the model's accessors to confirm that getOldPath returns that fifth argument and not the vault file name.

The progress update computes a long percentage from the byte counts. DonutProgress's setter probably takes an int, so I cast it. The value is bytes written over total bytes, times 100, so it stays in integer range. If the total parses as zero, the division throws, and the existing comment says the catch below absorbs that. I leave that path alone.

A few edge cases should stay as they are. If createFile returns null, or openOutputStream returns null, nothing is copied and the hidden source is kept. The comments describe this and the null checks stay. Calling init on the loader every time the screen is created should be harmless with this library, though I want to confirm that a second init does not replace the configuration set elsewhere. In onResume the adapter is rebuilt over the reloaded fileNames, so videos hidden or restored elsewhere still show up.

Testing starts with getting the module to compile. Beyond that, a test should check that restoring a hidden video writes it to the path it was hidden from, both on primary storage and through a granted document tree. It should check that the source is kept when no document can be created. It should also check that the donut shows whole-number percentages from 0 to 100 during the copy, and that paging still lists the folder's hidden videos in database order.